A long press on a home-screen icon or widget should show that item's quick options popup, but today it cannot. A long press turns straight into a drag: every drag listener hears that the drag has started, the item is picked up, and lifting the finger drops it. Any popup opened over the item would be dismissed at once by that drag start. What is wanted is that a long press followed by a release leaves the popup open and the item in place. Only when the finger then moves far enough should it become a real drag that closes the popup and picks up the item.

Right now `startDrag` shows the drag view, hooks itself into the drag layer, and at once tells every registered listener `onDragStart` with the given options. It then feeds the start point into `handleMoveEvent`. On `ACTION_UP` the controller moves to the release point, calls `drop`, then `endDrag`, which tells every listener `onDragEnd` and tears the drag view down. Nothing in this flow allows a phase where a drag is held but not yet announced. A popup that registers itself as a drag listener would therefore close the instant the long press begins.

`DragOptions` is getting a `preDragCondition` field, and `PreDragCondition` already has `exceedsDragThreshold`, `onDragStart(boolean)` and `onDragEnd`. So I will let the controller honour it instead of making the popup fight the drag. When the options carry a condition that does not already pass at distance 0, I enter a pre-drag state. I remember the view and the touch point and call `onDragStart(false)` on the condition, but I do not yet notify the listeners. If the condition already passes at 0, or there is none, the drag starts as it does today. I move the listener loop into a small helper so both paths share it. That helper reads the `options` field, so I still need to check that `startDrag` assigns it before that point.

In `handleMoveEvent`, while in pre-drag, I compare the squared distance from the start point against `exceedsDragThreshold` and return early if it does not pass, so the drag view does not move yet. Once it passes, I leave pre-drag, call `onDragStart(true)`, hide the held view the way an ordinary drag hides its item, and announce the start to the listeners. The popup, registered as a listener, closes then. The caller still hides the child before calling `startDrag`, and I need to look at whether that has to give way so the item stays visible under the popup.

On release during pre-drag, I cancel instead of dropping. Nothing was picked up as far as the listeners know, so there is nothing to drop. Because `ACTION_UP` runs `handleMoveEvent` first, a release that lands past the threshold starts the drag and then drops normally, which is what I want. `endDrag` always tells the condition `onDragEnd`. It skips the listeners' `onDragEnd` if they never heard a start, and it clears the pre-drag flag and the held view so the next drag starts clean. I still need to confirm that `cancelDrag` reaches `endDrag`. The call to `handleMoveEvent` at the end of `startDrag` uses distance 0, so it stays in pre-drag.

A test should pin down three things. First, a long press and release without moving leaves an open popup in the drag layer and moves nothing. Second, that popup's options then do their work. Third, a move past the threshold closes the popup, hides the item and delivers exactly one `onDragStart` to the listeners.